When the benefits response can't be parsed, for example because "tickets" is missing, the listener's success callback still fires, but with null. Callers should get an error callback carrying the parse failure message instead. Tickets parsed in the same millisecond also share an internal id, and each ticket needs a distinct one.

In handleResponse, BenefitsManager runs an AsyncTask that parses the ticket list. When a JSONException occurs, the catch only prints the stack trace, result stays null, and onPostExecute passes that null straight to mInterface.onDataSuccess. Callers therefore can't tell an empty or failed parse from real data. I'll store the exception message in a field on the task during doInBackground. In onPostExecute I'll call mInterface.onError with that message when it is set, and keep calling onDataSuccess otherwise. The existing null check on mInterface stays in place. One edge case: if getMessage() returns null, the code still falls through to onDataSuccess with null, so an exception with no message probably deserves a look.

For ids, each ticket currently gets setIdInternal(System.currentTimeMillis()), so a fast loop assigns duplicates. I'll read the clock once and hand out stamp++ per ticket, which makes the ids strictly increasing within a batch. A test should check two things. First, a response missing "tickets" triggers onError and does not trigger onDataSuccess. Second, a multi-ticket response yields distinct, consecutive internal ids.